The area-list callback in the address edit screen is typed with unclear short names: `ay` for the response body, `u` for the response wrapper, `b_2` for the call, and `f()` for reading the body. That makes it hard to read and out of step with the other callbacks being moved to Retrofit's `Response` and OkHttp's `ResponseBody`. It should use those readable types with no change in behaviour.

Today `AreaListCallback` implements `b.d<ay>`. Its failure handler takes `b.b_2<ay>`. Its success handler takes `u<ay>` and checks `paramResponse.f() != null` before reading the body through `ResponseBodyUtil.readBody`. Both handlers first close the loading dialog, and the failure handler shows the "网络异常" toast. The other address callbacks, including the add, edit, delete and list ones, are moving to `retrofit2.Response` and `okhttp3.ResponseBody`, so this one should match them.

I'll swap the imports and type arguments, making the call type `b.Call<ResponseBody>` to follow its siblings. I'll replace `f()` with `body()`, which is the same null check on the body. I'll leave the interface as `b.d` and the method name as `a`, as most siblings do, rather than fully adopting `Callback` and `onFailure` as `WalletInfoCallback` does. That avoids changing more than the type names here. Dialog dismissal on every path, including a null body, stays as it is. `ResponseBodyUtil.readBody` probably needs to accept `Response<ResponseBody>` now, which I still need to check. The main thing to test is that the file compiles. A useful behaviour test is a callback run with a null body, which must still close the dialog and skip parsing.